The overlay code carries its own hand-rolled optional type for absent values. The controllers should hold the standard Optional the rest of the code expects. That way their fields interoperate with it directly and the duplicate type stops drifting. The existing of/empty call sites must keep working.

Today OptionalValue is a standalone class. It has a shared EMPTY instance, and of wraps a value after Objects.requireNonNull. It also has isPresent and get, where get throws NoSuchElementException when the value is null. Fields like seekEduHook, eduView, guideView and endScreenEvents are typed as OptionalValue. So anything that wants a real j$.util.Optional, with its map, ifPresent and the rest, cannot take them. I will retype those fields as Optional. I will keep OptionalValue only as a thin holder of static of and empty that delegate to Optional. That way callers that build values through OptionalValue still compile without touching every site.

Optional.of also rejects null, and Optional.get also throws NoSuchElementException when empty, so behaviour for those cases should match. Any remaining code that holds an OptionalValue instance or calls isPresent and get on it still needs a look, because the instance type no longer exists. A test should check that OptionalValue.of returns a present Optional, that it rejects null, and that empty() is not present.